A handful of SDK request paths misbehave in ways users can hit. When the login request gets no reply at all, it is reported as a success. A password that contains XML markup characters such as &, < or > corrupts the message sent when changing it. The background tasks (login, relink, camera query, and the YouTube live-show steps) throw if they are started from a thread that already has a message loop, and starting the same task a second time from one thread fails the same way. An empty login reply should count as a failure. Passwords should reach the server unchanged. Tasks should start reliably from any thread, any number of times.

ParseLoginResponse starts nRet at 0. It changes that value only when the reply is non-empty and contains "msgtype". So an empty string, which is what comes back when nothing answered or the request failed, falls through with 0. That is reported as a successful login. The simplest honest fix is to set the starting value from the reply itself: -1 when szResponse is empty, 0 otherwise. The existing parsing branch then adjusts it as before. A non-empty reply without "msgtype" keeps its current result of 0. I'm leaving that case alone because I only want to correct the "no reply" case here.

The password-change message builds its body from make_tag_element calls, and NewPwd receives _userPass raw. A password with &, < or > therefore produces malformed XML, or it alters the structure of the message. ComposeProtocol is getting a shared Escape helper that turns those three characters into entities, and the Login composer is being routed through it. I'll wrap _userPass in ComposeProtocol.Escape at this call site so both paths encode the same way. Writing a local replace chain here would just duplicate the helper. One escape looks right, because the value is direct character data of the message. The double escaping the helper's comment describes applies only to values nested inside an already-escaped inner UniMSG. The remaining elements are constants or m_szUserID. I'll leave m_szUserID as it is for now, but it probably deserves a look later.

Every task starter calls Looper.prepare() unconditionally before creating the ProcessingThread: QueryCamera, the YouTube send, query, stop, init and active steps, Login and Relink. Looper.prepare throws when the calling thread already has a looper. That happens on the main thread, on any thread that prepared one earlier, and on the second call from the same thread, since the first call left a looper behind. The guard the code itself suggests is to check Looper.myLooper() and prepare only when it is null. I don't want to remove the prepare entirely, because the processing threads probably rely on a looper being present on the calling thread for their handlers. I also don't want to catch the RuntimeException, because that would hide other errors. The guard changes nothing for a fresh thread and makes repeated starts work. It has to go on every one of these entry points, not only the ones that were reported.

Related encoding fixes are landing in ComposeProtocol: double escaping for nested path and device credentials, and URL-encoding the RTMP URL in the PushRTMP request. I'm not touching those from this file, but callers here pass values into them. The cut-off camera hub reply is handled inside the HTTP transmission code, not in this file.

Edge cases come next. An empty password still works, because Escape on an empty string returns it unchanged. A null _userPass would throw inside Escape, whereas the raw concatenation just produced "null". I'd like to confirm that _userPass is always set before this path runs. For the login result, I need to check what callers do with a negative value and make sure -1 lands in their failure branch rather than being treated as some special code.

Tests should pin down four things. First, a login against a local peer that accepts the connection and replies with nothing returns something other than 0 from LoginViaIP. Second, Do_QueryCamera called twice in a row from the same test thread completes both times and ends in FAIL when no hub is reachable, rather than throwing on the second prepare. Third, the composed login XML parses, and its UserID and Pass text match inputs containing markup. Fourth, the YouTube live-show flow still reaches live when a transition is refused once and retried, which exercises the guarded starters more than once.